Two settings popups keep background work running after they close. The time-zone/time settings dialog polls every second, and the power-off settings dialog polls every three seconds. Both stop only when the user presses Apply or Close. If the dialog goes away by Back or because another popup replaces it, the loop keeps posting to the handler. There is a second bug in the time-zone dialog: applying an unchanged zone always marks settings as changed. The stored "hex,city" value is compared with the hex part alone, so the two never match. Both loops should stop whenever their dialog is dismissed, and only a real zone change should count as a change.

Each of these dialogs sets a member flag to true before starting its worker: mbCurTimeThread for the time dialog and mbCurVolThread for the power-off dialog. The worker loops while the flag holds. The existing comments say only Apply and Close clear it. Any other way out leaves the flag true, and the thread keeps waking and posting messages for a dialog nobody sees. That other way out is the Back key or another popup taking over mDlgSettingInfo. Because the flags are shared members, the stale loop probably also overlaps with a fresh one if the dialog is reopened.

Listing every exit path and clearing the flag in each would be fragile. Instead I set an OnDismissListener on mDlgSettingInfo that clears the flag. Dismissal is the one event all of those paths go through, including Apply and Close, so their own clearing becomes redundant but harmless. Since mDlgSettingInfo is reused across popups, I still need to check whether the next popup's setup replaces this listener or reuses the same Dialog object. A listener left over from an earlier popup should only ever clear a flag that is already false. The listener must be registered after the flag is set true and before the thread starts, so an immediate dismissal cannot be missed.

For the time zone, BBOX_Settings.TimeZone is stored as "hex,city" and is split that way at the top of the method. The apply path compares it against sHex alone, so mbChangedSetting is set every time. I will compare against sHex + "," + obj.getCity(), the same string that gets stored. A test should dismiss each dialog via Back and check that its flag goes false and the posting stops. It should also apply the current zone unchanged and check that mbChangedSetting stays untouched.